In AutoScapTest, two tests read the trimmed SCAP data-stream sample from the classpath into a string and never close the stream they open. Running the suite repeatedly can leak file handles and may lock the resource file on some platforms. The sample should be read fully and the stream always released afterward, including when reading fails, with the rest of each test behaving as it does now.

In two places the test calls getResourceAsStream("/ssg-rhel6-ds-1.3-trimmed.xml") inline inside IOUtils.toString(..., "UTF-8"). The stream is never kept in a variable, so nothing can close it. toString reads to the end but does not close the stream, so each run leaves a handle open until garbage collection. The fix is to hold the stream in a local InputStream, read it inside try, and close it in finally.

I'm using IOUtils.closeQuietly in the finally block rather than try-with-resources. The project's source level still needs a look, and closeQuietly matches the IOUtils style already used here. Because it swallows close errors, a failure on close can't hide the real result of the read. closeQuietly also accepts null, so a missing resource behaves exactly as before: toString fails on the null stream and the existing comment about the resource needing to be on the classpath still applies. I'm declaring xccdfcontents before the try and assigning it inside, so it stays in scope for the code that follows, such as the StringReader/InputSource and the temp-directory setup. The second site already sits inside an outer try, and the new try nests inside it without changing its handling. No other file needs changes. The tests should still parse the same content as before.